The code uses many different names for the same two things: several names for the "does the user have enough coins for this price" check, and several factory names for a thread-level conversation event. Callers should each use one consistent name per concept, so readers stop wondering whether the variants behave differently.

In this dispatcher, two places use the scattered names. The mark-as-read path sets the message read, updates it through the DAO, and then posts `ConversationEvent.fromThread(...)`. The video call path, once permissions pass, calls `CallStats.hasEnoughBalance(extraPrice)`. If that fails it shows the recharge dialog. Otherwise it starts the call. Elsewhere the same balance check goes by `canAfford`, `isAffordable`, `hasEnoughCoins`, `hasEnoughGems` and `needsRecharge`. The thread event goes by `of` and `ofThread`, and also `fromThread`. I'm moving every caller to one balance check and to a single thread-updated factory, with a separate message-added factory for events that carry a message.

The key risk is semantics. `needsRecharge` is the inverse of the check, so that caller needs a negation. The negation here stays exactly as it is. I still need to confirm that each old alias compares the price the same way, including the equal-to-balance case. I also need to confirm that gems and coins really are the same balance. The old aliases can go once no caller uses them, which still needs a project-wide look. A test should pin down that the recharge dialog appears below the price and `startCall` runs otherwise. It should also pin down that a thread event still fires after marking the message read.